Building a sale query from a submit request crashes. The query constructor that takes a SubmitRequest reads its data as void-request data, but a submit request holds submit data, so a ClassCastException is thrown. Querying a submitted sale by its submit request should work instead of crashing.

The QueryRequestData constructor that takes a SubmitRequest casts subReq.getData() to VoidRequest.VoidRequestData. Its own comment admits that the submit request built in this package holds SubmitRequestData, so the cast fails every time. It then copies store code, POS id and list number, and also order number and refund number. Those last two exist on the void data but probably not on SubmitRequestData.

I'm casting to SubmitRequest.SubmitRequestData, because that is the type the submit request actually carries. I'm not guarding with instanceof or accepting both types, since this constructor only ever receives a submit request. I keep the transDate, storeCode, posId and listNo assignments. I drop the orderNo and refundNo copies because, as far as I can tell, submit data has no such fields. I still need to confirm that SubmitRequestData exposes getStoreCode, getPosId and getListNo, and whether StringUtils is still used elsewhere in the file. A test should build a SubmitRequest with its data set, construct the query data from it, and check that no exception is thrown and that store, POS and list fields are copied.